Our generated data-binding classes call the shared click and RecyclerView binding helpers under inconsistent names. This binding uses `bindClick`, `bindLayoutManager` and `bindItems`, while others call the same helpers as a bare `a(...)`. The calls are hard to read and can drift out of step with what `ViewBindingAdapter2` and `RecyclerBindingAdapter` actually declare. Every binding should call these helpers by one set of descriptive names, and binding behaviour must not change.

In this binding, when the vm changes (flag 0x180), the same `vmClickCommand` is wired through `ViewBindingAdapter2.bindClick` to `backIcon`, `clearIcon`, `headerLayout` and `titleText`, always with `false` as the last argument. Only on a full invalidate (0x100), `recordList` gets a linear layout manager through `RecyclerBindingAdapter.bindLayoutManager`. `bindItems` then binds `vmListItemBinding` and `vmList` with three nulls under 0x190. Other bindings reach the same helpers through `a(...)` overloads, so one helper shows up under two different names. I want a single naming scheme: `onClickCommand` for the click helper, and `setLayoutManager` and `setAdapter` for the two RecyclerView calls. These names say what each call does. I prefer this to keeping the bare `a` overloads, which can only be told apart by argument types. I also prefer it to adding aliases, which would leave two names for one behaviour.

Only the method names change. The arguments, the dirty-flag masks and the order of calls stay the same, so the layout manager is still set before the items on the first pass. The `HeaderBindingAdapter` refresh and load-more calls are left alone. I still need to confirm that both adapter classes declare exactly these names, and that every other binding class is updated with them. A test should build the binding with a vm. It should then check that the list ends up with a linear layout manager, that tapping each of the four views fires `vmClickCommand`, and that a change to `vm.list` rebinds the items without the vm being replaced.